The profile methods on the keyboard use case, getUsers and getUsersByQuery, have parameters named as if they took robot and game identifiers (robotId, gameServerId, serialKey, picUrl and so on). The values they carry are really a target person's profile: an avatar URL, a nickname, an age, a relationship status, a gender, a profession and an optional custom relationship name, plus an id for the query variant. The names should say what each argument is, so callers stop passing the wrong value into a slot.

Today getUsers takes six required values, with an Int in the third slot, and an optional seventh that defaults to null. It forwards all of them in order to keyboardRepository.postTargetProfile. getUsersByQuery does the same with eight values and putTargetProfile, with the Int in the fourth slot and a nullable last value. The types and order are right. The names are wrong: robotSubId or gameUserName tell a caller nothing about avatars, nicknames or professions. The doc comment says "every identifying field is required", and the inline comment singles out picUrl, which spreads the same confusion.

I am renaming only. Each position keeps its type and its place, and the nullable last parameter keeps its null default. So positional call sites still compile and behave as before, and the forwarded order to the repository does not change. Reordering the parameters or wrapping them in a request object would mean touching every caller for no gain. The related repository in this area is being renamed to the same vocabulary (avatarUrl, nickname, age, gender, profession, customRelationshipName), and I want the use case to match it. Both comments get updated so they name customRelationshipName, and the inline one also names profession.

Any caller that uses named arguments with the old names will stop compiling and has to be updated. The parameter names of postTargetProfile and putTargetProfile in the keyboard repository probably need the same rename, and that still needs a look. A test should stub the repository and check two things: each distinct value lands in the matching position for both methods, and leaving out customRelationshipName sends null.